The add-destination handlers in the send-to-car screens use two fields whose names say nothing: a tap counter called `flagNum` and a "don't insert" flag called `bos`. Anyone reading or fixing the duplicate-destination and tap-limit logic has to trace every use to learn what they mean. The fields should have names that describe their roles, with the same names in each fragment that shares this logic. Behaviour must stay exactly as it is.

In this search fragment, `flagNum` counts presses of the add button across all rows. Once it reaches 10, the click does nothing. `bos` starts true. On each accepted tap it is reset to whether the stored destination list is empty. The scan over that list sets it true and shows "目的地已存在" on a full latitude and longitude match. It sets it false when an entry's latitude differs. `inserthistorynote` runs only when the flag is false. So the counter is really a count of add presses, and the flag really means "already saved, don't insert". I am renaming them to `addPressCount` and `alreadySaved`. The existing comments already describe that behaviour, so they need no rewording here.

This is a rename only. I keep the boxed `Boolean` type, the initial values, the `< 10` and `<= 10` checks and the order of assignments, so nothing changes at runtime. I am not touching the logic in the same step, because that would mix a review of behaviour into a readability change. The same pair of fields exists in `MorePositionMapFragment`, and `bos` also exists in `SendMapCarFragment`, so I rename those too, including the comments that mention them. That keeps the three screens readable side by side. A quick check should confirm the unchanged behaviour: taps one to nine still go through, a duplicate still shows the toast without inserting, and a new point is still inserted.